The map screen calls the action bar, Google Maps, marker and Picasso APIs through short, unclear method names such as a(true), c().a(false), b(...) and a chain of a()/c()/a(int). These probably do not resolve against the published libraries, so the screen is hard to build and nearly impossible to read or maintain. The map screen should call each library through its real, documented method names. Its behaviour stays as it is: an up button, an opened marker info window, the map toolbar hidden, zoom buttons, and a round contact photo with a placeholder.

The activity sets up a toolbar with an up button, places a marker, opens its info window, turns off the map toolbar and positions the camera at zoom 13. Two buttons zoom in and out. A custom info window loads the contact photo through Picasso, and a guard stops the Picasso callback's re-show from starting another load. Many of these calls use a single-letter name, so which operation is meant has to be read from context and from the comments. I want each one mapped to the real method.

Most mappings follow from the arguments and comments. The action bar call with true is setDisplayHomeAsUpEnabled. googleMap.c().a(false) is getUiSettings().setMapToolbarEnabled(false). The comment "Update the location and zoom" together with the one-shot placement points to moveCamera, while the zoom buttons' b(...) reads as animateCamera. The guard compares the two markers' b() with equals, which fits getId. It has to stay an id comparison rather than a reference check, because the callback re-shows the same marker and the loop must end. In the Picasso chain, the bare a() right after load is fit(), c() is centerCrop(), and a(int) with a drawable is placeholder(). I keep the transform and the into callback exactly as they are.

The same cleanup is needed elsewhere: the contacts list fragment (cluster listener interfaces and setters, MapView onCreate), the feed fragment (ContextCompat.getDrawable, the Picasso import and chain) and the compose activity's action bar. I'd still check the remaining files for the same pattern. A test should pin down that the project compiles against the real libraries, that the info window triggers exactly one photo load per marker, and that the zoom buttons still change the zoom.